The navigation controller is passed around under an unclear type name, zn4, with calls like m, o, q and g that give no hint of what they do. The screens and route builders should use the standard AndroidX NavController type and its named methods directly, so the navigation code reads clearly and is easier to maintain.

Today ComposableBlock casts its generic slots to zn4. Case 1 does this for the argument it passes to SessionScreenKt.SessionScreen, and two other branches do it for a local named navController. In one of those branches the local is keyed into composer.h so the remembered callbacks get rebuilt when it changes. In this file the type only appears in casts and in the composer.h key, with no member calls. Moving to androidx.navigation.NavController here is therefore a swap of the import and the three cast sites. Remember keying is unaffected, since composer.h still gets the same instance.

The cast has to agree with what the producers put in those slots and with SessionScreen's parameter type. So the same move is needed in AppNavGraph, ComposableRouteBuilder, SuspendStateMachine2 and NavigationAction2. In those files the old calls map to navigate, getCurrentDestination and popBackStack(route, false), and I should confirm each mapping keeps its defaults. I probably also need to check SessionScreenKt's signature and any other remaining zn4 users. A test should check that tab reselection and details/staff navigation still land on the same routes, and that no ClassCastException occurs in the composable bodies.